MainActivity still carries leftovers from an ad banner that is no longer shown. onSetContentView builds layout parameters that nothing uses, the game scene setup works out two scale factors that are never read, and the imports that only served these pieces are still there. In ropeSuccess, a local named score is easy to confuse with the game's other score values. I want this dead code gone and that local given a clearer name, with no change to how the game behaves or scores, so the activity is easier to read and compiles without unused-code warnings.

Right now onSetContentView calls super and then builds a FrameLayout.LayoutParams with WRAP_CONTENT sizes and bottom, centre-horizontal gravity. It never attaches them to any view, so they are probably left over from an ad view that has since been dropped. Likewise, while setting up gameScene, the code computes scaleX and scaleY from CAMERA_WIDTH/SCREEN_WIDTH and CAMERA_HEIGHT/SCREEN_HEIGHT and never uses them before registering the TimerHandler. I'll delete both blocks. I'll keep the onSetContentView override as a plain call to super rather than removing it, so the lifecycle path stays exactly as it is. Once the block is gone, the Gravity, ViewGroup.LayoutParams and FrameLayout imports are unused, so they go too. I still need to check that nothing else in the file relies on those three names before I drop the imports.

In ropeSuccess, the local score holds the base value from Horse.holdScores for the held hold. It sits right next to scoreCurrent and the other score fields, which makes the multiplier line harder to read. I'll rename it holdScore. The formula stays the same: holdScore times perfect, with perfect replaced by 1 when it is zero. That matches the comment, where a streak of 0 or 1 gives the base score. Before renaming, I should confirm that no field or later local in that method is already called holdScore, so nothing gets shadowed.

Nothing here should change runtime behaviour. A test should check that ropeSuccess still sets scoreCurrent to the base hold score when perfect is 0 or 1, and to three times the base when perfect is 3. A build check should confirm there are no unresolved symbols after the imports are removed.